The generated view binding for the playlist tab row's ViewHolder looks up its views through helper calls with unclear one-letter names such as `Utils.d`. Sibling bindings in the same adapter package, such as the performer programs one, already call descriptive helpers like `findRequiredView` and `castParam`. This inconsistency makes the binding hard to read and to check against the ViewHolder's fields. I'd like every field here, and in the sibling bindings, to be looked up through the descriptive required-view helpers. The same ids, field descriptions and widget types must stay in place, so rows still bind exactly as before.

Right now the binding constructor stores the holder and then fills eleven fields. These are `rlContainer`, `imageView`, `titleText`, `episodeTitle`, `dateText`, `playPauseToggle`, `tvGuests`, `llGuests`, `lbEpisodeExpiring`, `imageEvent` and `imageNotHaveDate`. Each one comes from `Utils.d(source, id, "field '…'", WidgetClass.class)`. The name `d` is unclear on its own. What it does has to be read from its arguments: a root view, an id, a description of the field, and the class to cast to. The performer binding mixes `Utils.d` and `Utils.b` with `findRequiredView` and `castParam`, which suggests the descriptive names are the real API these calls mean.

The four-argument shape, with a target class, matches `findRequiredViewAsType`, so that is what I'll call. `findRequiredView` takes no class. That is why the episode binding's `layout` field, a plain View, gets that one instead. `castView` works on a view that has already been looked up, which is how the performer binding handles its click-bound toggle. None of the fields here has a listener, so looking up and casting in one call is the natural fit. An optional lookup would be wrong because every field is required for the row to render.

I'm keeping each id, description string and widget class exactly as it is, so any failure messages still name the same field. The one that needs care is `imageView`, which binds to `R.id.image` and not to an id named after the field. The comment noting this stays. The ViewHolder's `@BindView` annotations currently carry no ids, so they should get ids that match these lookups, including `R.id.image` for `imageView`. In the same adapter, `setItems` becomes `updateItems`. Its callers probably need updating, and that still needs a look. The episode, playlist and performer bindings get the same treatment. I'll leave the `unbind` method untouched.

A test should inflate the playlist tab row layout and build the binding against a ViewHolder. It should then assert that every one of the eleven fields is non-null and has the declared type, with `imageView` resolved from `R.id.image`. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'tvGuests'".